The focus and scroll coroutines treat the objects they move focus onto as PlayableItem, yet what they really hold and pass to CoroutineHelper.focusItem are Compose focus requesters. The code base should type these consistently as FocusRequester, so the casts and lists match what is actually stored.

In ConditionalActionCoroutine, when visible is true, the code takes CollectionUtils.lastItem(items), casts it to PlayableItem, passes it to CoroutineHelper.focusItem, and only after that calls onConfirm. The items are focus targets, so the PlayableItem cast names the wrong type. The surrounding actions, such as DelayedScrollAction, PagedItemsAction and ItemPlaybackAction, plus SuspendAction's unbind call, are all being moved to List<FocusRequester> or FocusRequester together. A single leftover PlayableItem cast here would clash with what the lists now hold, probably as a ClassCastException at runtime.

The fix is just the type. I swap the import to androidx.compose.ui.focus.FocusRequester and cast to it. I keep lastItem rather than an OrNull variant, so visible with an empty list still fails before onConfirm runs, and the order of focusItem before onConfirm stays the same. A test should check that a non-empty list focuses its last requester and then confirms, and that an empty list throws without confirming.